The history helpers, such as the one that renames or moves a translation history entry, read the application context through `appCtx` on `RecordHistoryViewModel`. That access no longer fits how the view model exposes its context. The helpers need to reach the context the supported way so they keep compiling and working.

Right now `updateHistoryName` reads `model.appCtx` twice. It reads it once to load the user through `UserPrefs.loadUser` and again to call `TranslationListCache.updateHistoryById`. The other history helpers use the same `appCtx` access: removing items, marking a pinned summary as requested, looking up the cached audio path, and the download-completed collector. The view model is being reworked, so these helpers have to go through `getAppCtx()` on `RecordHistoryViewModel` instead. I switch every call site to `getAppCtx()` rather than keeping `appCtx` around as an alias, so there is one way in.

The behavior of this helper stays the same. A missing user still maps to 0, any uid of 0 or below still returns early, and the update lambda still falls back to the existing folderId when folderId is null. The renamed-flag logic is untouched. I still need to check that `getAppCtx()` returns the application context, as `appCtx` did. A test should confirm that a rename with a logged-in user updates the cache entry, and that a missing or non-positive user leaves the cache unchanged.